Error reports need to carry the app's log, zipped and sent as Base64 text. Right now the file logger cannot provide that. It also gets its log file through an unclear helper from a networking library plus a cast, instead of owning its log file directly.

At present FileAntilog builds `fileWriter` by calling `j_2(logPath, 20)` from the Volley toolbox package and then casts its `c` field to `LogFile`. Both the name and the second argument are unclear, and the cast fails at runtime if that field ever holds something else. The class also declares `LogFileResolver`, but there is nothing yet that hands out a zipped log. I'll construct `LogFile(logPath)` directly and drop the Volley import. I'll keep `logFile` as a name so the rest of the class, probably `log`, keeps compiling unchanged. I'm dropping the `20` as well, and I still need to check whether it imposed a size or rotation limit that callers rely on.

`createLogZip` only delegates to `logFile.createZip()`. That method writes a single `app.log` entry and returns it as NO_WRAP Base64. If nothing has been logged yet, the file does not exist and the zip holds an empty entry rather than throwing. A test should unzip the result and check the entry name and its contents after a few log calls. It should also cover the case where no log file exists yet.